The file upload in NetUtils goes through an unclearly named HttpUtils_2 class rather than the library's regular xUtils HttpUtils. Uploads, and the test harness that waits on them, should use the standard HttpUtils, so only one HTTP helper class needs maintaining.

The upload method in NetUtils builds RequestParams with the file under the "uploadfile" form field. It then creates an HttpUtils_2 and calls send with POST, the url and a RequestCallBack<String>. AppTestBase also depends on that class. Its idle check reflects on HttpUtils_2's static EXECUTOR field to decide whether background uploads have finished. I want the upload to use com.lidroid.xutils.HttpUtils, probably so the duplicate class can go away. Changing the import and the constructor is enough, because send is called the same way.

The test harness has to move in step. If it kept watching HttpUtils_2's executor, it would report idle while real uploads were still running on HttpUtils's pool, and tests would race. I still need to check that HttpUtils declares a static field named EXECUTOR, or getDeclaredField will throw. A test should upload a file and confirm the idle wait blocks until the callback fires.